The search screen's binding class, like the other screen bindings, implements an oddly named interface and exposes its root through a method called c(). I want it to follow the standard androidx ViewBinding contract so the shared fragment base and its callers can work with it.

SearchBinding currently implements c2.a_2 and overrides c() to return coordinatorLayout. The name is unclear, and nothing generic can rely on it. The shared fragment base that hosts these screens needs a type it can treat as a view binding and a root view it can attach and detach. OrderBinding and PublicationsBinding have the same shape, so they move together with this class. Callers also have to follow: SearchFragment's onBindingCreated signature, and ObserverDispatcher, which should read binding instead of requireBinding(). Those probably need a wider look for any remaining c() calls.

I could keep c2.a_2 and add an adapter around it. I am choosing to implement androidx.viewbinding.ViewBinding directly instead, because getRoot() is exactly the contract the base relies on, and it adds no extra layer. The fields and the returned view (coordinatorLayout) stay the same. A test should check that getRoot() returns coordinatorLayout, and that a binding kept across view recreation is detached from its old parent before it is reused.